Activities like ResultPhotoAct, MainActivity, ImageList and SplashScreen cast the result of findViewById everywhere. The lint warnings about redundant casts clutter the build output, and the noise makes real warnings harder to spot. Please clean these call sites up so the view-lookup code is shorter and warning-free across the activities, and so it reads consistently. App behaviour must not change.

In ResultPhotoAct, addListner wraps each of the three result-editor buttons in an ImageButton cast, but setOnClickListener is defined on View, so the cast buys nothing. That cast is also the only reason the android.widget.ImageButton import exists. loadAd declares an AdView, then assigns it on a separate line through an explicit cast. loadImageList passes ResultPhotoAct.this to Toast.makeText, which is needless because the call is not inside an anonymous class. With the generic findViewById signature in newer SDKs, lint flags these casts as redundant. I'm assuming the project compiles against an SDK that has that signature. That needs confirming before I drop casts that are used in assignments.

The plan is to call setOnClickListener directly on the returned View, drop the ImageButton import, and let AdView be inferred in a single declaration. ImageView stays imported because the file probably still uses it elsewhere. The same cleanup applies to loadAd in SplashScreen, the GridView in ImageList, and the bindView fields in MainActivity. Inference there comes from the target type, so the field types have to stay as they are. No test should be needed beyond a build and a quick smoke run. The buttons should still fire, the ad should load, and the "Image Saved" toast should still appear.